The distress-alert test over the terminal and its VL250 copy repeat the same UI flow almost line for line. They differ only in how they detect that the alarm report reached the terminal. I want one alert scenario, with the VL250 run reusing it, so fixes land in one place.

Today TerminalAlertTest opens MainActivity, switches to the alert tab and finds the AlertFragment. It waits until the location text shows "N,", asserts the expected position, starts and ends the alert, and then waits until terminal.dataFrames() is non-empty. Vl250AlertTest extends TerminalTestBase and copies that whole sequence. The only differences are its vl250() override and the final wait. That wait looks in terminal.received for a frame with byte 3 equal to 0 and byte 4 equal to 0x0A, which is a send-data report. The duplication is the problem: any change to the alert flow has to be made twice.

I'll move the completion condition in TerminalAlertTest into a protected alarmReceived() method. The Await.until call will use it, with the default still checking that dataFrames is non-empty. Vl250AlertTest then extends TerminalAlertTest, keeps its vl250() override, overrides alarmReceived() with the frame-byte check, and drops its own copy of the test. I chose a hook method over a shared helper taking a predicate because the @Test is inherited and runs once per subclass. One thing to check: the VL250 condition must not accept generic data frames, or the VL250 run would prove less than it does now.